The content classes have cryptic short names such as aN and aS, so item classes like ReusableItem are hard to read: nobody can tell what they extend or which registry they use. The classes and every reference to them should get descriptive names, with no change in behaviour.

ReusableItem currently extends aN. Its default constructor puts the item in aS.ABDUCTION_ITEM_GROUP and passes 1 to m_41487_, and a comment repeats the aS name. aN appears to be the key item class and aS the item registry holder. I will point ReusableItem at KeyItem and reference the group through the renamed registry holder. I will also update the comment so it does not point at a name that no longer exists. The properties and the group field stay the same, so the item's group and stack limit do not change.

I prefer renaming every reference outright over keeping the old short classes as thin aliases. Aliases would leave two names for the same thing and keep the confusion alive. The same substitution is needed in the other files: FileItem, ScissorsItem, ChloroformItem, KeyItem's own constructor, and the mixin imports. KeyItem also gains an interface there, which ReusableItem inherits. That probably deserves a look. A test should confirm that the project compiles, that the item is still in the abduction group with a stack size of 1, and that its container-item behaviour in recipes still works.